Several local variables in the app are misspelled or meaninglessly named, among them trutorialPathByLanguage in TutorialManager. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In TutorialManager, the local trutorialPathByLanguage holds the storage path built from "tutorials/android/", the language id from AppUtils.getLanguageId, and ".json". It is used only to get the child StorageReference whose metadata is then fetched. The name is misspelled, and "ByLanguage" adds little because the string concatenation already shows the language dependency. I am renaming it to tutorialPath. The variable is local and used in one place, so renaming is enough. I see no reason to inline it, since a named path reads better next to the storage call.

This is part of a wider cleanup of odd local names. Other examples are forecoloHex in PhonicsRepository, version2 and isValid2 in AlphabetDatabase, and bushLightyear in RulesVocabularyFragment. Every one of these is a local or a parameter, so callers are unaffected. Nothing changes at runtime. No new test is needed beyond a successful compile, and existing behaviour, such as the tutorial path string, should stay the same.